The shadow direction bars have a dead zone. Dragging either the up or the down shadow bar to any value from 191 to 200 leaves the shadow where the previous band put it, because no band covers those values. That range should move the shadow one step along, the same as 201 to 210 does. Separately, when a font view's file cannot be downloaded, the user should get a failure message. The text must keep its current typeface, no font should be marked as selected, and no broken font file should be left behind to be loaded later.

In the progress listeners for both shadow bars, the chain of band checks goes from the band with an upper bound of 190 straight to `(progress > 200) && (progress <= 210)`. Values 191 to 200 fall through every branch, so `setShadowOffset` is never called and the offset stays at whatever was last set. The current test treats this as intended: its comment calls 191..200 "a band with none", and it expects 195 and 200 to stay at -3,-8. That is a bug written into the test, not a feature.

I will widen the lower bound to `progress > 190` on both the up and the down listener, so 191..210 share the -2 step. Adding a new band just for 191..200 does not work, because the offsets step from -3 to -2 to -1 and there is no value left to give it. Both listeners need the same edit or the bars drift apart. In the test, 191 and 200 on the up bar should expect -2,-9, and 195 on the down bar should expect -2,9. I keep 190 and 201 as cases to pin both edges, and I rewrite the doc comment.

For downloads, the font download task writes the fetched font to the Fonts directory under the files dir. A missing URL has to end cleanly. The user sees the failure toast. `FontText_Activity.currentTypeface` stays null. The edit text keeps the exact same Typeface object. No partial file remains. I am also resetting `totalBytes` at the start of `doInBackground` so an earlier run cannot leak into the progress count, and I am reworking how the stream is opened and closed. How the failure path cleans up its output file still needs a careful look when I make that change.

The new test selects the font tab and points `fontUrls` entry 1 at a URL that does not exist. It clicks that item and idles until the toast "Downloading fail!" appears. Then it asserts the null current typeface, that the edit keeps the same typeface instance, and that there is no `Fonts/Missing.ttf` file. Checking with `assertSame`, and not just equality, makes sure nothing quietly replaced the typeface.